On the smart-exercise evaluation result screen, the ad banner shown as the last row does nothing when tapped. The ad's view has no course-jump listener there. Tapping an ad should open the course detail page for the course it promotes, the same way other screens do.

In the adapter's click handler, AdPagerAdapter forwards the tapped item to adView.jump2CourseDetailsListener when that listener is set. The screens that set it can open the course. The result screen's ad row probably doesn't set one, so the click falls through silently. I don't want to make every host register a listener. Instead I'll add an else branch that posts a "JUMP_COURSE_DETAIL" event with a CourseJumpInfo built from the item's course id and pic URL, leaving the middle argument null. A plain post, rather than a sticky one, means only a screen that is subscribed at the moment of the post receives it. A tap made while nothing is listening won't be replayed later as a stray jump. Hosts that do set a listener keep the old path and don't get a duplicate post.

Something on the result screen still has to subscribe to that event and start CourseDetailActivity. I need to check how that screen handles it. The test should submit a smart exercise and wait for five rows: the totals, the three catalogs and the ad. It should then tap the first ad page in row 4's vp_ad and assert that CourseDetailActivity opens with the promoted course's title, "初级会计实务".